The shared utility layer and the field base interfaces have moved to idiomatic Kotlin: static helper objects are now extension functions, and setter/getter pairs are now properties. The form text field container still calls the old forms and no longer compiles. It needs to build against the new APIs and behave exactly as before. That covers listener wiring, loading state, validation error messages and scene-root lookup. Null titles and null field values should now be handled explicitly. Callers also want a way to pass a field click action as a plain block, without receiving the clicked field.

Right now the container finds its scene root with GardafenViewUtils.findParentViewGroupWithId(this, R.id.gardafen_screen_items_container), falling back to the direct parent. It pushes listeners into the form container through setters: setItemChangedListener, setDropDownSelectedListener, setEditTextActionListener, setAsyncValidationListener and setOnDeactivatedListener. It also calls progressContainer?.setLoading(true or false) and overrides getBottomMargin() returning 0. The sibling calendar picker and photo picker are being moved off the same static helpers in the same sweep. So this file is just one of several callers that break once the old utility objects are gone.

The cause is an API shape change, not a logic bug, so I want a mechanical translation that keeps behaviour identical. The scene-root lookup becomes this.findParentViewGroupWithId(...) with the same parent fallback. Each listener setter becomes a property assignment: itemChangedListener, dropDownSelectedListener, editTextActionListener, asyncValidationListener and onDeactivatedListener. The safe casts to DropDownFormContainer and EditableTextFormContainer stay as they are, so a mismatched container type is still a silent no-op. Loading becomes isLoading = true or false. Because the base now declares bottomMargin as a property, the override turns into a getter returning 0. I could keep thin wrapper functions in the utility layer to avoid touching callers. But that only postpones the migration, and the other files are already moving to the extensions, so I'll follow them.

Nullability gets stricter in two places. First, setFieldValue now takes Any?, so the override must accept null. The existing value as? String already copes with null, but whatever follows that cast still needs a look. The doc comment says non-Strings leave the current value unchanged, and null should fall under the same rule. Second, title is nullable, and the localized extension probably wants non-null format arguments. In the three error branches (the custom message, "%s field is missing" and "%s field is invalid") I pass title ?: "". A field with no title then gets a message with an empty slot rather than failing to compile or printing "null". The setContentDescription extension probably no longer takes a text parameter, so I drop the text = null argument and keep only contentDescription.

applyProperty is an expression body whose when ends in .let { true }. I'm turning it into a block body with an explicit Boolean return type. That way the override's type is stated against the new interface rather than inferred. It still returns true for every property type.

For click actions, the base ClickActionListener hands back the clicked Field. Many call sites only want to run a block. A nested fun interface extending ClickActionListener can expose a no-argument onClick and implement onFieldClicked by delegating to it. Kotlin callers can then write a lambda, and anything expecting a ClickActionListener still accepts it. The accessibility marker helper now comes from the form text utils package as an extension. I'm importing it from there, and I still need to check which call sites in this file use it.

Tests should confirm that behaviour didn't move. Each listener setter should reach the underlying container, and the setters that cast the container should still do nothing when the container is a different type. startLoading and stopLoading should toggle isLoading. bottomMargin should be 0. applyProperty should return true. The missing and invalid messages should render with an empty title when title is null. setFieldValue(null) should behave like any other non-String. The scene root should still fall back to the parent when no items container exists. The block-style click listener should invoke its block when onFieldClicked is called.